The room state manager no longer builds against the rest of the project. The shared constants have moved to a different package, the helper it calls after a room exit has been replaced by one that resets timing state, and the gift view's dismiss listener should now be attached through its setter rather than by writing a field. Bring this class in line so it compiles again, leaving room-exit and gift-dialog behaviour as it was.

Today the class imports Constants from gameconfig and calls ExitRoomHelper.onRoomExited() at the end of the exit path. Per the Javadoc, that exit path leaves temporary rooms only locally, with no server request. For non-residents it removes the room from TalteRioManager's cache before sending fixExitRoomReq with a TalteRioRetryCallback. The gift flow also assigns a LoginDismissListener straight to the dismissListener field of the object that GiftAnimUtil.showGiftView returns. Other files in this change also switch to game.Constants, so the move is project-wide and this import has to follow. I replace the ExitRoomHelper call with ShaderHelper.reset() at the same spot, so it still runs only where onRoomExited did. Temporary rooms still skip it, and the Javadoc now says they get "no timing reset". I leave the call's position alone rather than moving it into each branch, so the order relative to the cache removal and the exit request stays the same.

For the gift view I use setOnDismissListener instead of the field write. A setter is probably the only supported way now, and it also lets the view wire the listener in properly even though it is attached after showGiftView has shown the view. The LoginDismissListener arguments (activity, 2) stay as they are. Other callers of ExitRoomHelper or the old field still need a look. Tests should confirm that exiting a non-temporary room triggers the reset exactly once and that a temporary room does not. They should also confirm that dismissing the gift view still reaches LoginDismissListener.